Memory013, the fruit-price memory question, still imports its list helpers, parameter checks and GridPosition from older internal packages. It also calls helpers by short, unclear names such as c(), h(), pick, setAlign, Color.e and GridPosition.first/second. Sibling generators like Counting018, Pattern008 and Pattern011 are moving to the shared com.obmebex.gdx utilities and algebra.GridPosition, so Memory013 needs to move too, or it will stop compiling once the old packages go. Its behaviour must stay the same: the same table layout, sum question, white number choices and centred alignment.

Right now Memory013 gets ListShuffler, ListUtils and Checks from lib.base.core, and GridPosition from a question-helper data package. In the constructor it builds fruitPositions and pricePositions by calling c() and h() on Vector2 offsets. In generateQuestion it draws fruit ids, prices and two selected rows with ListUtils.pick, and it draws wrong answers with a three-argument pick that takes an exclusion list. When it builds the entities it sets alignment with setAlign(17), reads question.first and question.second, and colours the number choices with Color.e. The sibling generators use the same kinds of calls, and they are all moving to one set of shared APIs, so this file has to follow or it breaks.

The mapping mostly follows from what the siblings use. Checks, ListShuffler and ListUtils come from com.obmebex.gdx.param and com.obmebex.gdx.util. GridPosition becomes algebra.GridPosition, whose two components are a and b. Pattern011 already reads layout.a and layout.b, and Counting018 reads position.a and position.b. Random sampling without replacement is ListUtils.sample. The version with an exclusion list is sampleExcluding, and Pattern008 calls it with the same argument shape as Memory013. Layout alignment is setGravity, with the same integer 17, as in Counting018 and Pattern008. Counting018 also changes Color.e to Color.WHITE, so I'm reading Color.e as white here too. That way the choice numbers look the same as before.

The Vector2 part needs care. The meaning of c().h(...) is unclear on its face, so I'm inferring from context: offset copy minus center copy, a position relative to the panel centre. In libGDX terms that is cpy().sub(center.cpy()). The copy of the offset matters. Without it, sub would mutate leftFruitOffset and rightFruitOffset in place. The copy of center is not strictly needed, since sub does not change its argument. I'll keep it anyway so the code mirrors the old call and nobody has to check. Before I commit to this, I still need to confirm that h really meant subtraction and not addition, because a sign error would shift every fruit and price on the panel.

I could have added thin adapter methods with the old names on top of the new library. That would make this file's edit smaller, but it would keep the unclear names alive. The siblings are being rewritten to call the shared API directly, so an adapter would leave Memory013 as the odd one out. A direct rename also means the compiler checks every call site.

There are edge cases to keep. The wrong answers still come from ListUtils.range(3, 9), with the sum excluded and choiceCount - 1 of them drawn, so sampleExcluding has to keep the same meaning: no duplicates, and the excluded value never appears. I need to check whether the new range(a, b) is end-exclusive like the old one, because the three-argument range(1, 5, true) suggests the boolean selects an inclusive end. ChoiceChecker.check still guards against duplicate choices. The comment that explains how the question components map through selected should be updated to say a and b. Other generators in the package that use the old imports probably need the same treatment. They are being migrated alongside this one, but I'll search for any leftovers.

A test should cover several things. The first choice equals prices.get(selected.get(0)) + prices.get(selected.get(1)). The wrong choices are distinct, never equal the sum, and number choiceCount - 1. Each fruitPositions[i] equals leftFruitOffset[i] minus center, and the offsets and center are unchanged afterwards. The choice entities should use white text, and the alignment value on the panel, background, rows, equation and choices should still be 17.